The video area (VariationView) no longer builds against the shared gesture contract for video listeners. It still calls the old single-tap and slide callback names, and it does not fully implement the gesture-detector interface. Taps and horizontal slides on the video need to reach registered listeners again.

VariationView implements GestureDetector.OnGestureListener. When the detector reports a tap or a scroll, it copies its list of VideoGestureListener instances and calls each one. Right now it calls onSingleTap() and onSlide(e1, e2, distanceX). The VideoGestureListener interface declares onReaderClick() and onTouchGesture(e1, e2, distanceX) instead, with the same arguments and meaning: a single tap, and a horizontal slide. So the fix is to call the declared names, not to bring the old ones back into the interface. Other classes that implement VideoGestureListener probably need checking, so that each one overrides the two new names.

GestureDetector.OnGestureListener also requires onShowPress, and VariationView lacks it. I'll add it as an empty override, because the view does nothing special while a press is pending.

The notify loops, including the copy-then-iterate pattern, stay the same. A test should check that a tap fires onReaderClick once per registered listener, and that a scroll passes e1, e2 and distanceX through to onTouchGesture unchanged.